The settings classes have dead code in their fallback paths. Several getters in LayeredSettings read ConfigDefaults.options into a local variable named defaults right before they return a default, and that variable is never used. The same pattern shows up in sibling settings classes. It makes readers think the option set affects the fallback, adds imports that serve no purpose, and produces unused-variable warnings. One parent-lookup getter also uses an unclear temporary name. The aim is to tidy these getters while keeping every returned value and every fallback order exactly as it is now.

Right now the LayeredSettings getters check their own value first. If it is null, they either return a ConfigDefaults field such as maxAttempts, enabled, timeoutMillis, limit, cacheSize or readTimeoutMillis, or they fall back to the parent and then to a literal like 1 or false. Before each of those fallback returns, the code assigns ConfigDefaults.options to a raw EnumSet local called defaults, and nothing ever reads it. The only effect I can see is that the static field gets read, which could trigger class initialization of ConfigDefaults. Most of these paths read a ConfigDefaults field on the next line anyway. The cache-enabled and retry-count fallbacks return literals, though, so for those two I should probably confirm that nothing depends on ConfigDefaults being initialized there.

My plan is to delete the dead locals and the java.util.EnumSet import, which is then unused. In the cache-enabled getter I'll rename value_1 to parentValue so it's clear it holds the parent's answer and isn't a second local value. I considered making the dead lines do something, for example checking options, but nothing indicates they were meant to. Keeping the behaviour exactly the same is the safer reading. The related settings classes carry the same kind of unused defaults local, an EnumSet in one and a TimeUnit from FeatureDefaults in others, plus an unused TimeUnit.SECONDS local. Those should get the same cleanup, along with their own now-unused imports.

Tests should cover the resolution order for each getter. A local value wins when it is set. Otherwise, for the getters that consult a parent, the parent's value is used. Otherwise the getter returns the ConfigDefaults field or the literal. The root cases are worth checking in particular: the retry-count fallback where the parent yields 0, and isCacheEnabled with no parent returning false.